The generated routine classes signal "this subroutine finished normally, carry on" with a bare -1. Every GOSUB-style call compares the result against -1, and every label sets _Sys_ReturnTo to -1 and returns -1. That magic number is scattered across the rate-change routine and its sibling AZ routines. It reads poorly next to the named LABEL_EXIT, and it ties the code to one particular encoding. I want the continue value expressed through the runtime's named sentinel everywhere, with no change in behaviour, so that the label protocol is readable and consistent.

Today every lbl_ method in AZ_PROCESS_RATE_CHANGE_cl follows the same protocol. When a label finishes normally it assigns -1 to _Sys_ReturnTo and returns -1. After each call such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_READ_SCHEDULES or lbl_UPDATE_SCHEDULES, the caller stores the result in _Sys_PostGlobus. If that value is anything other than -1, the caller returns it at once, so a non-continue value travels up the call chain unchanged. Error paths already return the named LABEL_EXIT. The "keep going" value is the only one spelled as a raw literal.

I don't want to change the control flow. I only want the literal gone. The runtime names LABEL_EXIT, and the sibling routines in this batch (AZ_UPDATE_ACI_ADI_cl, AZ_UPDATE_INTEREST_KEY_cl and the early-redemption one) are being moved to LABEL_NULL at the same time. So I'll use LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every normal return. Before relying on it, I need to confirm where LABEL_NULL is defined for these classes and that its value really is -1. If it is anything else, this stops being a rename and becomes a behaviour change. Every caller and every label must also switch together: if one side compares against LABEL_NULL while a callee still returns -1, that mismatch would end main early.

I considered a smaller helper, such as a boolean method that checks whether a result means continue, or a wrapper that performs the call and the test together. That would shrink the repeated three-line blocks. However, it would make these classes look different from the other label-based routines and from the shape the rest of the runtime expects. Substituting the constant keeps each block recognisable line for line, and the change is easy to review mechanically.

Edge cases are few but worth checking. lbl_UPDATE_TYPE_R has an early return inside a switch case as well as the one at the end, and both need the constant. The _Sys_ReturnTo assignments must change together with the returns so the two stay in agreement. The early return inside the _PRE_CLOSE_RTN branch of the early-redemption routine has the same pattern. The LABEL_EXIT returns after session.getStateSubroutineAfterCall() checks stay as they are. A comment in AZ_UPDATE_INTEREST_KEY_cl still says each label "returns -1 to continue". That remains true if the constant equals -1, but it now reads as stale next to the named constant, so I may reword it. I also need to search the other routine classes in the batch for any leftover literal -1 used in this role, while leaving unrelated -1 values alone.

Nothing outside these classes should need to change, provided LABEL_NULL is already visible through jRunTime. If it isn't defined there, it has to be added there once rather than in each class. Whatever invokes main probably compares its result with the same sentinel, and I'd like a quick look to confirm that the dispatcher agrees.

For tests, I want to pin down that a normal run through each routine's main returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. I also want to confirm that a forced failure inside a nested label, for example a write error in lbl_UPDATE_SCHEDULES, still surfaces LABEL_EXIT from main without running the remaining steps. A simple assertion that LABEL_NULL equals -1 would guard the assumption this whole rename rests on.